Server startup can hang forever while it waits for the embedded Tomcat web server. If Tomcat signals readiness before the startup thread begins waiting, the signal is lost. If Tomcat fails to start, the error is only logged and nothing wakes the waiting thread. In both cases the later startup steps never run and nothing reports why. A Tomcat startup failure should stop server startup with that error, and a fast ready signal should never be missed.

Today startWebServer starts a thread running TomcatHelper, which calls Bootstrap.main. It then enters synchronized on WebServer.readyLock and calls wait() once, with no timeout and no check of any ready condition. There are two ways this hangs. First, the web server thread can notify readyLock before the startup thread has reached wait, and that notify is simply lost. Second, when Bootstrap.main throws, TomcatHelper.run logs "tomcat.startup.error" and returns without notifying anyone. Either way the jar installer, MEJB and admin tool deployment never happen.

For the ordering problem, I create the helper first and start its thread from inside the synchronized block, just before wait(). The startup thread holds the monitor until wait releases it, so any notify on readyLock has to come after the wait has begun. That assumes the ready notify is sent while holding readyLock, which Java requires for notify anyway. I could add a ready flag and a loop, but that would mean touching the WebServer side, and this stays local. For failures, the catch in run stores the exception in a new field and calls notifyAll while holding readyLock. After the block ends, startWebServer throws the stored exception, so startup ends with the real cause instead of hanging. Writing the field under the same lock, which the startup thread reacquires before wait returns and before it reads the field, makes it visible to the startup thread. Spurious wakeups are still possible without a loop. A test should check two things: a Bootstrap.main that throws makes startWebServer rethrow that exception, and an immediate ready notify does not hang startup.